The private-message screen no longer builds. It still calls the application context and the list beans by their old method names: the refresh and uid getters, and the notice-alert getter on message and notice lists. Those calls must now use the current login-info, login-uid and notice accessors that the other screens are switching to. The screen also wires up back, tab, list and loading behaviour that does not exist yet. The screen should compile and work as before: back, both tabs, pull-to-refresh and paging, opening a message, reading a notice, and showing load errors.

Right now onCreate calls appContext.refresh() and then reads appContext.getUid(), so the uid reflects the current login state. If the uid is 0 it binds nothing. The result-handling code for appended pages, mode 3, reads the notice badge through getNoticeAlert() on both PmList and NoticeList. The context and the beans now expose initLoginInfo(), getLoginUid() and getNotice(). ThreadList is moving to initLoginInfo() and getNotice() in the same way. I rename these calls and keep their order: the login info is read first, then the uid. The comment has to say the same thing in the new terms.

The bigger gap is behaviour the activity refers to but never defines. It needs a back handler, handlers for the two tabs, pull and paging handlers for each list, item-tap handlers, the two background loaders, and the Handler that turns a loaded result into list contents. ThreadList and ThreadView are gaining the same kind of piece: small static nested classes that hold the activity and reach into its fields. I follow that pattern rather than anonymous inner classes. It keeps the file consistent with its neighbours, and each piece can be named and reasoned about on its own. For the list and loader pieces I build on the shared PagedRefreshListener, with its load(int mode), and on PagedLoadThread, with its load(). That way the refresh, append and threading plumbing stays in one place.

Paging differs between the tabs. For private messages, mode 3 (append) asks startLoad for pageIndex + 1, and every other mode asks for page 1. The loader turns a page into an offset of (page - 1) * 15 for getPmList. Notices arrive as a single page from getNoticeList(), so any pull on that list simply reloads page 1 through runLoad with the notice handler. The notice loader always passes mode 1 to its base. Anything that assumes notices page further would be wrong.

Tapping a row goes through parent.getItemAtPosition and checks the item's type first. The pull-to-refresh list probably has header or loading rows, and those must be ignored. A Pm opens PmDetail with its getMessageId() under the extra "mid". A Notice is shown in a dialog: a padded TextView whose text is its note rendered as HTML, with LinkMovementMethod so that links can be followed. The dialog has a single "确定" button.

The shared Handler first calls listView.j(); the name is unclear, but it is probably what ends the pull-to-refresh state. If msg.what is not 1, it hides loadingLayout, shows contentLayout, and has the AppException in msg.obj show its error on the activity. It then returns without touching the adapter. On success it uses its type, compared with activity.pmType, to choose between the existing message and notice result code. It passes along the mode, the data and the count from the message, then notifies its own adapter. The loaders therefore need to post the mode in arg2 and the count in arg1. That is worth confirming against PagedLoadThread before relying on it.

A test should check these things. A signed-out user, with uid 0, gets the bare layout and no crash. Appending messages requests page pageIndex + 1, at offset pageIndex * 15, while a refresh requests page 1 at offset 0. Any pull on the notice tab requests the single notice page again. A tapped message starts PmDetail with the right "mid". A tapped header row does nothing. A failed load shows the error and brings the content back into view.